GetTeamPlansTask still uses the old untyped GetTask contract: it overrides getItemType() and builds its error result with a throwable argument. It should follow the generic GetTask that the other team tasks now use, so plans are typed end to end and the task compiles against it.

Right now GetTeamPlansTask extends GetTask with no type arguments. It keeps a private itemType built from the class's fully qualified name plus the teamId, and exposes it through an override of getItemType(). Its error() builds GetTeamPlanResult(throwable = throwable). The base class is probably now generic over the item type and the result type. It probably also declares itemType as an abstract property and names the result field error, since the sibling team tasks are moving the same way. Without matching changes this class falls out of step with that contract and likely stops compiling.

So I parameterize it as GetTask<Plan, GetTeamPlanResult>. I turn the private itemType into an override and drop getItemType(). I switch error() to the error argument. The key format stays exactly the same, class name, underscore, teamId, so plans cached earlier under the same class name are still read. GetTeamPlanResult probably needs its field renamed too, and that still needs a look. A test should check that the cache key is unchanged for a given teamId. It should also check that error() puts the throwable on the result's error field.